The settings screen has rows for Contact us, FAQ, Privacy Policy, Terms of Use, Share, VIP and Restore, but nothing checks what they actually do when tapped. A broken page address, a wrong mail recipient or subject, a share message without the store link, or the VIP row opening a different paywall than the app would pick could all ship unnoticed. Each row should be covered: it should warn when no suitable app is installed, and send the right intent when one is. Restore should report that there is nothing to restore and leave the user unpaid.

Today the settings tests only cover the remote-key and vibration behaviour. The rows that hand off to other apps are never exercised. They build intents for a browser, a mail client and a share target, and open the subscribe screen. If no activity can resolve such an intent, they show a toast instead. All of this runs only when a user taps. So a regression in an address, a MIME type or an extra would pass the current suite.

I want one flow test that reaches the main screen through StartFlow.toMainScreen, opens settings, and taps each row through the helpers this class already uses. The first check is the empty device. Robolectric starts with no browser and no mail app, so tapping Contact us should toast no_share_app and FAQ should toast no_web_app. Nothing should be started. Only after that do I register handlers with the shadow package manager. There is an http/https VIEW filter, a SEND filter for message/rfc822, and a SEND filter for text/plain. Each filter needs CATEGORY_DEFAULT, otherwise implicit resolution ignores it. Then the rows resolve and I can read nextStartedActivity.

For the web rows I check the action and the exact data string of each page. For Share I check SEND with text/plain, and that the extra text is the Play Store details link built from the package name. For Contact us I check the rfc822 type, the single recipient, and a subject made of app_name plus the version. The version is hard-coded as 1.1.4, so the test will need updating when the version changes. Pinning it is still worth it, because support relies on that subject.

The VIP row is harder. Which paywall it opens depends on the user's state and configuration. Hard-coding one activity in the test would make it brittle, or would quietly assert a choice the code no longer makes. Instead I ask ExternalLauncher.getSubscribeIntent for the SETTINGS trigger and compare the launched intent against that. Intent.filterEquals ignores extras, so I also compare the extras as key-to-value maps. That way a missing or changed trigger extra is caught.

Restore goes last. Under the test environment there is no Play Store, so the billing client reports nothing to restore. The result arrives asynchronously, so I wait until the no_product toast shows up and then assert it. Finally I check that AppAccessor.androidViewModel.isPro() is still false. This is purely a test addition, and no production code needs to change. I should still confirm that waitFor's timeout is generous enough for the billing callback.